In the crop-PDF aspect ratio chip, the animated border colour reuses the name of the `borderColor` parameter and depends on a comment to explain which one each use means. The intent should be obvious from the names alone, without that fragile explanation, while the chip looks the same.

Inside `CropPdfAspectRatioChip`, a local delegated `val borderColor by animateColorAsState(...)` shadows the `borderColor` parameter. The initializer's `targetValue` refers to the parameter when `isSelected` is true. Later, the `.border(width = 2.dp, color = borderColor, shape = shape)` modifier refers to the animated local. This works only because of Kotlin scoping rules, and a comment exists just to explain them. Anyone who edits or moves these lines can easily mix up the two values, and the compiler probably warns about the shadowing as well.

I'm renaming the local to `animatedBorderColor` and pointing the `.border` call at it. That way the parameter keeps its public name, so callers are unaffected. Renaming the parameter instead would touch every call site. With distinct names, the explanatory comment is no longer needed. Behaviour should be identical: the target is still the parameter when the chip is selected and the same fallback otherwise. A screenshot or UI test of the selected and unselected chip borders should show no visual difference.